The soldier and commander spawn intervals in the play layer are fixed numbers written straight into the spawn logic. They should follow the game's shared settings, so the spawn pacing can be tuned in one place without changing this logic.

Right now `nSoliderCreatTime` is checked against two literals. An ordinary soldier spawns when the counter modulo 100 equals 1, and a commander spawns when it modulo 2000 equals 1999. I am switching the divisors to the interval constants on `G` rather than adding new fields or locals here. `G` already holds game-wide values such as `G.SoliderType`, and no other file changes, so those constants probably already exist there. I still need to check that their values are 100 and 2000 so that behaviour stays the same.

I am leaving the remainders 1 and 1999 as they are. That has a catch. The commander check can only ever match if the commander interval is greater than 1999, and the soldier check needs an interval greater than 1. Tuning either value below those limits would silently stop that kind of spawn. The comment above also still quotes the literal numbers. A test should check that, with the current settings, soldiers appear on calls 1, 101 and 201, and commanders appear once per commander interval.